When a member edits and saves their own invoice details (company name, address, city, state, GSTIN), the bank details already on file (bank name, account number, IFSC) should survive the save untouched. The screen has no bank fields, and a routine edit must not lose them.

Right now the save handler in `ActionClickListener` builds `companyProfile` only from the screen's edit fields (name, address, city, state, `gstEdit`, and so on). It then sends it in an `AirportSearchRequest` with type 11. The bank fields on `companyProfile` are never set, so the request probably carries them empty and the stored record loses its bank details. I could add bank inputs to the screen, but the screen deliberately has none. The simplest fix is to copy `bankName`, `bankAccountNumber` and `ifscCode` from `instance` into `companyProfile.bankName`, `accountNumber` and `ifscCode`, so they go out unchanged. I still need to confirm that `instance` always holds the stored details at this point.

This only works if the model handed back after a save also carries the id and bank fields. Otherwise a second edit in the same session would send blanks again. So the result mapping in `ResultDispatcher` has to copy them too. A test should open the member details, change the company name and save. It should then check that the stored record has the new name and the same account number, and that reopening the screen shows the new name.